The main screen has several small faults. The delete icon on the Favourites tab and on the History screen shows even when those lists are empty. The app jumps back to the Dictionary tab whenever the options menu is prepared again, not only at startup. The bottom navigation still shifts its items on the current support library. Users should see the delete icon only when there is something to clear, stay on the tab they chose, and get a steady bottom bar.

In the `nav_fav` branch, the delete icon's visibility depends on `WordListFragment.adapter.getItemCount()`. That adapter is static and, at that moment, still belongs to whichever list was showing before, usually the dictionary, so it is almost never empty. I'd ask the database directly with `dbManager.getWords(false, 0)`, which probably returns the favourites page, and check its size. `showHistory` has a related problem. It replaces the fragment with `commit()`, which runs later, so whatever it checks right afterwards still sees the old fragment's state. I'd switch to `commitNow()` so the history fragment exists and its data is loaded before the visibility check. I'd rather not defer the check to some later callback.

`onPrepareOptionsMenu` calls `performClick()` on `nav_dictionary` every time it runs, and it runs again whenever the menu is invalidated. That pulls the user off Favourites or Settings. A one-time `menuPrepared` field keeps the first-open behaviour and drops the repeats. A field on the activity resets on recreation, which is what I want. `disableShiftMode` looks up `mShiftingMode` by reflection. That field name is gone in the current `BottomNavigationMenuView`, which probably uses `itemHorizontalTranslationEnabled` instead, so the lookup fails and the exception is probably swallowed.

Tests should check that the delete icon is `GONE` on an empty Favourites tab and on an empty History screen. They should also check that the icon appears once items exist.